The team-data screen in the match detail no longer compiles against the rest of the project. It still imports MatchInfo from an old package, uses a project-local HTML helper that is going away, and calls a Java-style setter on the team tab fragment. The neighbouring member and value screens are being moved to shared packages at the same time. This screen needs to build against those packages. Its behaviour must not change: the win-rate prediction text renders as HTML, and each tab receives the right value group.

Right now TeamFragment imports MatchInfo from the `live` package and renders the win-rate prediction through `HtmlUtils.fromHtml(getFormatText(), 0)`. It pushes data into each tab by casting `fragments[position]` to TeamCommonFragment and calling `setBaseValueBean(getValueBase(position))`. It does that in two places: in the ViewPager2 `onPageSelected` callback, and again after new value data arrives, for the tab at `tabLayout.currentTab`. The surrounding files are settling on `match.MatchInfo`, and the sibling member fragments drop `live.MatchInfo` and `id.MatchInfo`. So this file has to follow, or it will not resolve MatchInfo.

For the HTML rendering I'll use AndroidX `HtmlCompat.fromHtml` rather than keep a project-local wrapper. The call takes the same arguments, `getFormatText()` and flag 0, so the formatted markup should render as before, and we depend on something maintained. On TeamCommonFragment I'll assign the Kotlin property `baseValueBean` directly. That matches the idiom the activity code is moving to, where it uses `mBinding` and `tabPageLayout.currentTab` instead of getters and setters. It does assume the fragment exposes `baseValueBean` as a settable property, and I still need to check that on the fragment side. Any logic that used to run inside the setter must now sit in the property's setter, or a tab won't refresh when it gets a new bean.

The ordering contract stays as it is: `fragments` is indexed by pager position, so it must line up with `getValueBase`. A test should open the screen and check that the win-rate text still shows formatted HTML, with the accuracy line beneath it. It should also check that switching tabs, and refreshing the data, hands each tab the value group for its own index.